After confirming a skin smoothing in the editor, undo and redo do not handle it properly. Undo should remove the smoothing from the picture, and redo should put it back. Without this, smoothing cannot be stepped through like the other edits.

Right now SingleController.buildEffectItems rebuilds the picture from edit states in two ways: it takes the latest TUNE state's adjustments, and it mixes in DOUBLE_EXPOSURE states it has not applied yet. When undo leaves an exposure out, it rebuilds the base from the original at its crop. SMOOTH and SMOOTH_HAND states are ignored, so undo probably leaves the smoothed picture in place. MOSAIC is treated the same way. My plan is to track a separate smoothing list, taken from SMOOTH's adjustments or SMOOTH_HAND's hand adjustments, and apply it over the restored TUNE adjustments. Brushed states will keep the bitmap they produced the first time, which is why EditState needs a getOverlay. They will then join the exposures list, so that leaving one out on undo triggers the same rebuild from the original.

In the skin test I need to check the whole user path. The test should confirm with editor_skin_ok, then tap btn_forward, which appears to be undo, and check that roughness climbs back above 0.8 of its earlier value. Then it taps btn_redo and checks that roughness falls below half again. It also waits a second between clicks so the main looper settles.